Several names in the main activity don't say what they hold. The CommentPrompter field is called lifecycleHelper, which hides its purpose. The ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The tab-matching loop uses a cryptic local named ab. Please rename these so each name reflects what the thing is. This makes the activity easier to read and maintain. Behaviour must stay exactly the same: same lifecycle calls, same paging and tab selection.

MainAct holds a CommentPrompter<MainAct> in a field named lifecycleHelper. It forwards onResume and onPause to that field. The name suggests a generic lifecycle utility, so anyone reading onResume has to check the field's type to learn that a comment prompt is involved. I'll rename the field to commentPrompter so it matches its type, and update the two call sites in onResume and onPause. The call order stays as it is: super first, then the prompter, then the banner and ad work.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (pos, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty, so renaming the parameters to positionOffset, positionOffsetPixels and state changes nothing at runtime. It does document what the callback receives. I'll leave pos alone because it is already readable and is declared final. In the tab selection loop, the local ab holds tabLayout.getTabAt(i) and is compared by reference to the selected tab. Calling it candidate makes the comparison read naturally. The break, setCurrentItem(i, true) and the selectedTab assignment stay unchanged.

These are private or local names, so nothing outside the class should depend on them. Other files probably have matching cleanups, but I won't assume any link to them. The compiler will catch any missed reference to lifecycleHelper. No new test is needed beyond the existing build. A quick manual check that paging, tab taps and the resume and pause flow still behave is enough to confirm the renames are purely cosmetic.